The status bar tint view overlaps the title bar when the host window shows no status bar, or a status bar of a different height than assumed. The tint should be exactly as tall as the status bar the window really has, and zero when there is none, so app content isn't covered.

Right now SystemBarTintManager adds mStatusBarTintView to the decor view with layout params set once in the constructor. Whatever height those params carry is fixed and never rechecked against the real window. So in a window without a status bar (fullscreen, multi-window, some hosts) the tint still paints a band over the top of the title bar. The fixed height is the cause; the window's real top system inset is the number that matters.

I'll add an OnLayoutChangeListener on decorViewGroup. On each layout it reads getRootWindowInsets() and takes getSystemWindowInsetTop(), treating null insets as 0. It updates the tint's height and calls requestLayout only when the value differs, so the layout pass doesn't loop. I'm choosing this over a one-time measurement because insets can change with rotation or window mode. getRootWindowInsets needs API 23, which the min SDK still needs a look for. A test should confirm the tint height is zero when there are no insets and equals the top inset otherwise.